Scene lessons lose their animation once they have been saved to the local course database. When the lessons of a scene course such as 801 are read back through CourseDao, getSenceAnimation() can come back empty, so the stored copy no longer matches what was downloaded. Saved lessons should keep their animation data intact.

When CourseDao saves a lesson, it fills the "effort" column from lesson.getEffort(). Lesson has getters that derive values rather than return the raw field, such as getImage() falling back to id + ".jpg" and a getter that builds "e" + id + ".mp3". So getEffort() probably returns a derived value too, not the raw effort field. What ends up in the database is then not what was downloaded. The scene animation is probably read from that same effort data, so a lesson read back from the database no longer has a usable getSenceAnimation().

I won't change getEffort() itself, because other callers, probably the sound playback, depend on the derived value. Instead I'll give Lesson a plain accessor, getEffortValue(), that returns the raw effort string, and make CourseDao's insert use it. The other columns keep their current getters. I still need to check that the code reading the effort column puts it back into the same field. For the test, StudyDrawingTest already opens the scene lesson and waits for the scene to be built. At that point it should load course 801's lessons through CourseDao.getInstance(activity).getLesson(801) and assert that every stored lesson still has a non-null animation.